Restore decisions that depend on whether the user chose a target path read the session's restoreRoot, which can change while the session runs. Exchange database filtering, directory-mode prefix handling and recovery-database placement should always follow the path the user originally selected.

In RestoreSession, restoreRoot is a public, non-final field documented as the current root used to relocate restored files, so it can be reassigned during a session. RestoreFilesCmd still reads it to decide several things. It checks for an empty value to decide whether to filter inactive Exchange databases. It uses the value as the initial rootPath and to decide whether to clear targetPrefix in directory mode. It also uses it to decide whether Exchange entries go to "RestoreDatabase" under the db dir, which later triggers deleting that directory. If restoreRoot changes, those checks probably no longer match what was selected. The session already keeps a final copy, prefix, but that one is documented as belonging to PostRestoreTask.

I'll add a second final copy, selectedPath, captured from the constructor's restoreRoot, and switch every check in RestoreFilesCmd to it. Keeping a separate field lets each consumer keep its own meaning rather than sharing prefix. An empty string still means the original location. A test should build a session with "" and then change restoreRoot. RestoreFilesCmd should still filter inactive databases and route Exchange database entries to the recovery-database area.